The support module's injection factories are still built on the in-house graphql.GraphQlClient, inject.InstanceFactory/ProvisionChecks and provider.ValueProvider types. The rest of the app now uses Dagger and the Apollo client. The horse-racing client factory should provide an Apollo client through Dagger's factory contract so the component graph resolves consistently.

SupportModules_ProvideApolloHorseRacingFactory currently implements InstanceFactory<GraphQlClient>. It returns the module's provideApolloHorseRacing() wrapped in ProvisionChecks.checkNotNull, and create() hands back a shared InstanceHolder.INSTANCE. The factory's contract types and its client type come from the old libraries. Whatever consumes the graph probably expects Dagger's Factory and ApolloClient, so this factory no longer fits. I keep the structure exactly as it is: a stateless singleton holder, and a static provide method that calls SupportModules.INSTANCE again on every get() rather than caching. Only the types change, to Factory<ApolloClient>, and the null check changes to Preconditions.checkNotNullFromProvides. A null from the module must still fail fast.

The same swap has to go across every sibling factory, including greyhound, Bratalio, Disqus and Odds. The context-taking ones, such as DateTimeFormatter, RootBeer and InternetConnectivityManager, also swap ValueProvider for javax.inject.Provider. SupportModules.provideApolloHorseRacing probably needs to return ApolloClient, which still needs a look. A test should check that get() returns the module's client and throws when the module returns null.